In the "go to page" dialog, entering 0 or a negative number does not leave the current quote alone the way an entry past the last quote does. Any entry outside 1 to the number of quotes should be ignored, with the position and the shown quote left unchanged.

The listener parses the entry, subtracts one and checks only that the result is below `ListQuotesActivity.quotes.size()`. Entries above the range are rejected, and the comment says `position` is changed only after that check. But 0 or a negative entry gives a negative `number`, which passes the check. It is written into `page.position` before `page.showQuote` runs, so the position is already wrong when the lookup fails. The current comment leans on the catch to absorb this. That catch may sit in `showQuote` or below in the listener, and it still needs a look. Either way, `position` has been overwritten by then.

I add a `number >= 0` lower bound to the same condition, so both ends of the range take the same path and `position` is never touched for a bad entry. This is better than moving the assignment after `showQuote` or relying on the catch. I also reword the comment to say that 0 counts as out of range. A test should enter 0, a negative number, 1, the quote count and the count plus one. The first two and the last should leave `position` and the displayed quote unchanged.